The day-view accounting screen's options menu has "记支出", "记收入" and "首页", but there is no way to start a sync from this screen. Users want a "同步" entry in that menu so they can sync account data without going back to another screen.

Right now onCreateOptionsMenu in AccountDayActivity adds three items with ids 0, 1 and 2, for expense, income and home, and then returns the superclass result. I am adding a fourth item with id 3 and the title "同步", placed after the existing three so their order and ids stay as they are. Handling for id 3 probably belongs in the activity's item-selected handling, and I still need to check how that handling dispatches on ids and where the sync logic lives, so the new item is actually wired up.

While I am here, the showAtLocation call in the popup toggle gets an explicit (View) cast on findViewById(2131230729). This matches the same cast being applied in the other activities' popup code. It only makes the argument type explicit and does not change where the popup appears. A test should check that the menu holds four items in order, with id 3 titled "同步", and that the popup still toggles as before.